Each of the API methods in EQ2API sends an HTTP request and reads the response body line by line. Once the body is read, or reading fails partway, nothing releases the response stream or the client's connection. Every call leaves a connection open. On a phone that makes many lookups, this can use up connections and waste resources. The connection should be released at the end of every request, whether the body is read fully or an I/O error interrupts the read. What each method returns and the JSON it parses should stay the same.

In four methods, the code gets a response from httpClient, wraps response.getEntity().getContent() in a BufferedReader, and appends each readLine result to a StringBuilder. It then builds a JSONObject from the joined text. The stream is never closed, and the connection manager is never told it is done. If readLine throws, the exception leaves the method and the stream stays open. If the body reads normally, the connection is simply abandoned. Either way, resources pile up across calls, which is probably why this matters on a device making frequent requests.

I want the release to happen in one place that covers both the success path and the failure path. A finally block around the read loop does that. Inside it, I call httpClient.getConnectionManager().shutdown(). Shutting down the manager closes the underlying stream and its connection together. That is simpler than closing the reader and also consuming the entity, and it works because each method seems to use its own client for a single request. I should confirm that httpClient is not shared or reused after these calls. If it is, shutdown would break later requests, and I would need to consume the entity instead. I keep the JSON parsing outside the try. The text is already in sb by then, so a parse error no longer needs the connection, and the existing parse behaviour, including getJSONArray throwing on a missing key, stays as it is.

The same read loop appears four times, so I apply the same wrapping to each of them. A test should check that shutdown is called after a normal read. It should also check that shutdown is called when the stream throws partway through, with the IOException still reaching the caller. Finally, it should check that the parsed JSONObject is unchanged for a known body.